The recipe tab fragments override and call the support-library Fragment API under opaque short names like `a`, `q`, `c`, `g` and `Q`. That makes it hard to tell which lifecycle callback or helper each one is. They should use the standard readable Fragment names with the same behaviour, so the code can be maintained safely.

In RecipeMethodFragment, `newInstance` passes its Bundle through `fragment.g(args)`, and `a(Bundle)` reads it back with `g()`. That `a(Bundle)` is the create callback that restores `title` and `detail` from the arguments. `q()` is the resume callback: it calls `c(false)`, and builds a MethodListAdapter from `Q()`. From how they are used, these names probably map to setArguments, onCreate, getArguments, onResume, setHasOptionsMenu and getContext. The unclear names are the only problem; the logic is sound.

I am renaming each use to its readable counterpart rather than wrapping the short names in helpers, so every override lines up with the real lifecycle method and nothing stays hidden. The sibling tab fragments need the same treatment in the same pass. That includes the `h()` call in FavouriteRecipesFragment, which becomes getActivity(). Other callers still need checking. A test should confirm that a recreated fragment restores `title` and `detail` from its arguments, and that the options menu stays off after resume.